Closing the networker after a client connection doesn't cleanly release the socket that connection actually uses. Shutting it down should close the right socket, whether it runs as server or client, and the search test should confirm the connection ends up closed.

Right now Networker.close() always calls clientSocket.close() and then finalize(). The class seems to track its role with bServer and to hold a serverSocket for the server side and a sock for the client side, so closing clientSocket probably doesn't touch the socket a client connection really uses. I'll branch on bServer: close serverSocket in server mode, close sock otherwise, then keep the finalize() call. What clientSocket is meant for still needs a look, and whether anything else references it.

The test tappingAServerConnectsAndSendsTheSettings is where a client connects after tapping a server. At its end I'll call FretsOnFirePlayer.networker.close() and assert that networker.sock.isClosed() is true. close() is declared throws Throwable, so the test's signature has to widen from Exception to Throwable. The assertion goes after the existing checks on the settings messages and the accelerometer listener, so those checks still run against an open connection.